Several instrumented tests set the Material time picker's time by assigning hour and minute straight onto the picker before pressing OK. I want one shared way to choose a time, as tests already do for days, so the confirmed time reliably matches what the test asked for.

Right now ManualDoseJobsTest, EditDoseJobsTest and ReminderScreensFromTheStartTest all find the shown MaterialTimePicker, assign its hour and minute properties, then click material_timepicker_ok_button. That copied sequence bypasses whatever the dialog does when a user actually picks a time. It probably breaks when the picker is in 12-hour mode, or when the dialog's views already exist and the setters don't reach them. I still need to confirm that against the picker's behaviour. Either way, a fix would have to be repeated at every call site. The setupplan test helpers already hold allFragments and pickDay, so I'll add a pickTime(hour, minute) extension there and have every caller use it. I'll leave the OK-button click at the call sites so the change stays small.

The helper has to take a 24-hour value and land on the same time whatever the clock format. Hours 0 and 12 and afternoon hours are the risky cases. ManualDoseJobsTest uses now plus two minutes, so it can hit any hour, including just after midnight. I'll check that the dialog exists before the helper touches it. A test should pin down that the time the screen reports after OK equals the requested hour and minute, for example 21:15 and 20:30 in the reminder screens.